The progress dialog's Builder forwards each setter to the wrapped material dialog builder through opaque single-letter method names such as z, C, Y0, a1, i1 and j1. It is unreadable and hard to maintain, and it probably breaks if those names are not what the library exposes. The Builder should call the builder's readable, named API for title, progress, cancelable and content.

Each setter in ProgressDialog.Builder delegates to dialogBuilder. setTitleResId calls z, setTitle calls C, setIndeterminateProgress calls Y0 with both the flag and the max, setCancelable calls a1, and setMessageResId and setMessage call i1 and j1. Nothing in the names says which call sets the title or the content, so a reader can't check the mapping. The clear fix is to call the descriptive builder methods: title for both the resource-id and String forms, progress(indeterminate, max), cancelable, and content for both message forms. The public signatures and the return-this chaining stay as they are, so callers don't change.

One risk is overload resolution. title(int) and title(String), and likewise content(int) and content(String), must pick the right overload. The resource-id setters pass a @StringRes int, so the int overload should apply. I also keep the single-call contract for progress that the Javadoc describes. Other places in the project probably use the same odd names and still need a look. A test should build a dialog through each setter and check that the title, message, progress mode and max, and cancelability reach the built dialog.